Three tooltip bugs need fixing. A tooltip text has no usable size until it is on screen, and empty text gives no sensible size. The fields panel reports the contents of its location text fields when layout code asks for its position. A tooltip read back from serialization must still belong to its component and react to its mouse events. Regression tests should hold all three in place.

TooltipText measures itself in adjustSizeToFit through getGraphics(). That returns nothing until the component is displayable, so the NullPointerException catch swallows the sizing and the preferred size stays unset before showing. I'll use getFontMetrics on the component's own font, falling back to super.getFont(), because that needs no graphics. Empty text probably leaves m_astrLines null, so I treat it as zero lines. The constructor also assigns m_font directly after setText has already sized for the earlier font. Going through setFont lets the tip be sized again for Dialog. TextFieldPanel defines getX() and getY() that parse its text fields. These override Component's methods, so AWT and callers get the field values instead of the panel's real position. Renaming them to getLocationX and getLocationY fixes that, and every caller of the old names still needs a look.

The tests pin each point. A TooltipText built with "Hello" must have a preferred width above 2 without ever being shown. After setText("") its preferred size must be exactly 2 by 2. A TextFieldPanel moved with setLocation(5, 7) must report 5 and 7. For serialization, a Tooltip on a labelled Button written and read back must return a Button with the same label. Its mouse listeners must be exactly the restored tooltip, which checks that the owner and the listener registration both survive. I still need to confirm Tooltip's read path does this.